On the shared-target fire-system facility list, applying a filter does not fully take effect. The screen's own facility, device and alarm type selections stay stale. Checked items also linger across reloads, and the list crashes when no facility type is set. Filtering should update the screen consistently, and the list should not crash.

When ShareMove2TargetFacilityListFilterFragment returns a result, the observer only replaces filterBean and refreshes. The fragment also keeps separate facilityType, deviceType and alarmType fields, which probably drive the header chips or later requests. These still hold the old values, so the UI and the filter disagree. I copy all three from the result before onRefreshing(). Other places that read those fields still need a look.

In requestData, the facility code is taken with filterBean.facilityType?.code!!, which throws if the type or its code is null. The code already uses an early return for a null systemId, so I follow the same pattern and return when facilityCode is null, rather than sending a made-up default. A full reload also clears tmpCheckedItems, so selections from an old result set don't carry over. Paging loads, where isReloadData is false, keep them. Tests should cover a filter result updating all three fields, a null facility type making no request and not crashing, and checked items being kept across paging but cleared on reload.